Several UI test classes each keep their own private copy of the same two helpers. One runs work on the JavaFX thread and waits for the result. The other fires a primary mouse click on a node. The copies are identical and tend to drift over time. Every test that needs one has to paste it again, along with its imports. The tests should use one shared implementation of these helpers, so that they behave the same everywhere and stay easy to maintain.

Right now SettingKeysTest declares a static onFx(Callable) that posts the work with Platform.runLater into a CompletableFuture. Any throwable is passed on through completeExceptionally, and the caller waits at most 30 seconds. The class also declares click(Node), which calls onFx to fire a synthetic MOUSE_CLICKED with the primary button and a click count of 1. PasswordTest has the same pair. DiskTableTest, SearchTest, ViewsTest, UpdateCheckTest and ScanDuplicateBoxTest each carry their own onFx. All of these bodies are copies of one another.

I'll put both helpers in one place in test code and have each test import them statically. The com.gardatra.ModalPanes test helper is the obvious home: UpdateCheckTest already imports it, and it is already the shared spot for FX test utilities. A common abstract base class would also work, but static imports keep each test class independent, avoid inheritance, and the call sites stay exactly as they are. The shared versions have to keep the same behaviour: the 30-second timeout, failures rethrown from get, and the exact MouseEvent arguments, because the dialog buttons only react to a real click event.

In SettingKeysTest this means dropping the local helpers and the imports that only they used: Callable, CompletableFuture, TimeUnit, Platform, Event, Node, MouseButton and MouseEvent. Parent, Scene, Button, HBox and Stage stay. In the other classes I should check which imports are still used; for example, DiskTableTest still needs Platform and PasswordTest still needs Node. No new test is needed. The existing tests passing unchanged is what shows the shared helpers behave the same.